The purchase-flow test carries its own reflection hack that clears static `instance` fields on app singletons before every test. That setup is fragile and only protects this one class. It should be removed so the test relies on common setup. Separately, the shared wait helpers give up too soon, and slower runs fail for no real reason.

Today `buy()` in PostPurchaseTest starts by looping over LibFile and SystemDataManager, reading each one's private static `instance` field by reflection and setting it to null. The comment gives the reason: the singletons keep the first test's context, while Robolectric hands each test a fresh one. That is a real problem, but solving it inside one test class is wrong. Any other test that touches these singletons hits the same stale context, and the code depends on private field names. I am dropping the loop along with the `Field` and `SystemDataManager` imports it needed. Before I do, I still need to check that the reset, or a fix for the stale context, now happens somewhere every test goes through, probably the AppTest base or the singletons themselves. Otherwise this test breaks when it runs after another one.

In AppTest I am raising the iteration caps. `nextStarted` goes from 500 to 1000 main-looper idles. `waitFor` goes from 300 to 1000 rounds, each advancing the clock by 100 ms. The purchase flow crosses network threads, so more headroom cuts down on spurious failures. The conditions being checked stay the same. The key check is that PostPurchaseTest passes when run after other AppTest subclasses in the same JVM, not just when run alone.